After rotating or otherwise recreating the articles screen while a page is loading, the list can get stuck and never load further pages. A recreated screen should resume paging normally. The same applies to the recommended, audio, bookmarks and search screens.

Right now onSaveInstanceState writes mNextPageIsLoading into the bundle alongside mContainsMorePosts and mSomeNextPageLoaded. The request that flag describes probably does not outlive the fragment. If the save happens mid-request, the restored instance would believe a load is still running that nobody will finish, and the paging guard would likely block every later page. A "loading" flag is transient by nature. The fix is to stop persisting it, so a new instance starts from its default value. The alternative, saving it and then clearing it on restore, just adds code that undoes itself. The flags that describe content, such as whether more posts exist or whether a page was loaded, still mean something after recreation, so they stay.

I'm dropping BUNDLE_NEXT_PAGE_IS_LOADING entirely. Any place that still reads that key on restore has to go too, or the build breaks. RecommendedFragment, AudioFragment, BookmarksFragment and SearchActivity (which stores mIsLoading under the same key) get the same treatment. The BookmarksFragment doc comments need their field counts updated. A test should recreate the fragment while a page request is in flight and check that scrolling to the end triggers a new page load.